On the home tab, the "MIDI staff" and "MIDI to audio" tiles do nothing when tapped. A user should be able to tap MIDI staff, pick a MIDI file and see it shown as a score. Tapping MIDI to audio should also let them pick a MIDI file. That file should then go through the app's usual flow for a chosen file, so its audio is made and saved to the music folder. Right now both features cannot be reached.

Today HomeFragment's tile handler reacts to a chain of FunctionType values, and the last branch shows an album-name dialog. FunctionType.MID_STAFF and FunctionType.MIDI_2_AUDIO match no branch, so tapping them quietly does nothing. The MIDI module already has ChooseMidSongActivity, a chooser for picking a MIDI file. For the staff view I only need to launch it with start(this); I expect it to open the score itself, so no result has to come back. MIDI to audio is different. The fragment has to get the chosen file back and hand it to the presenter, the same way the other picks are handled. So I launch with startForResult under a new request code. I give it 1600, next after REQUEST_OPTIONS's 1500, so it cannot clash with the existing codes.

In onActivityResult I add a branch for this request code that only runs on Activity.RESULT_OK, so a cancelled pick does nothing. The branch builds a FileUri from data.getData() and the "MidiTitleID" extra, then calls presenter.showFileUri. That extra key is the chooser's own name, and I should check that it really sets it. I also need to check that showFileUri sends a MIDI file to the server's MIDI-to-audio method. A Robolectric test should tap each tile and check which activity starts. It should also feed back a small MIDI file and assert that the request reaches /audioed/ai-midi and that the returned audio lands in the music folder.